The user-info refresh in the account binding screen can fail hard. When the network call fails, times out or returns data missing the expected fields, the exception escapes the background task. The screen is then left stuck in its loading state, or the app crashes. A failed refresh should not take the screen down. It should log the error, keep whatever binding and VIP data is already stored, and always clear the loading indicator so the user can continue.

Today getUserInfo runs inside launchIO. It builds a params map from the token, calls cgetUserInfo through ApiClient.create2() with a blocking execute(), and on status 1 with msg.r equal to "100" it saves the bind info. It then trims validtime at its last dot and stores vip_time, stores school_vip_time when certification applies, and posts the response time to tokenUpdate. endLoading() is the last statement. Any exception along the way skips it. That includes an IOException from execute(), or a null msg, data, validtime or certification when the server omits fields. The exception also propagates out of the coroutine, and how launchIO deals with that probably still needs a look.

I'm wrapping the whole body, from building the params through posting tokenUpdate, in a single try with a catch on Exception that prints the stack trace. endLoading() stays after the try, so it runs on both success and failure. A finally block would also work, but endLoading placed after a catch-all reaches the same result and keeps the structure flat. Catching only IOException would miss the null and parse failures, and those are just as likely here. I'm not changing the success path: the same keys, the same trimming and the same postValue.

The edge case I care about is a partial write. If saveBindInfo succeeds and then the certification access throws, vip_time is already stored whenever validtime is non-empty, and tokenUpdate is not posted. That is acceptable for now. A test should mock the service to throw on execute() and assert that endLoading is called and tokenUpdate is not posted. A second test should return a body whose data lacks certification and check the same.